Two playback bugs need fixing. When a song in the queue fails to play, it is dropped from the player's queue but still appears in the queue list the app shows and works from. After that, the visible queue and the real one no longer match. Separately, turning the sleep timer off when none is running starts a new timer instead of doing nothing. Both should behave the way a user expects.

In onPlayerError the service marks the state as ERROR and reads exoPlayer.currentMediaItemIndex. It drops that entry from concatMediaSource, moves the index, and re-prepares with play off. It never touches songsDao.musicItemList, which is probably the list the UI and currentItem are read from. From the failed position on, every later index in the source points one song past the matching entry in the list. The fix is to remove the same index from musicItemList right after removeMediaSource, before the new position is worked out. That way both lists shrink together and the index logic still sees a single, consistent size. I make the call null-safe because songsDao or its list may be null. The doc comment should say that both the source and the list are trimmed.

In startSleepTimer the condition is sleepTimer != null && isStop. So a stop request with no timer set falls through to the else branch and starts a countdown from whatever hours and min were passed. I test isStop alone and cancel with a safe call, so a stop request never starts a timer. A test should pin down that stopping with no timer running leaves playback untouched once time passes. A second test should check that, after a playback error, the queue titles lose the failed song at the same index the source does.